Several form-panel behaviours are off. In search mode, whether a table allows row selection follows its navigating setting instead of its searching setting. Clearing a panel treats a search field as an ordinary sub-panel and descends into it, instead of clearing it as one field. The serialized form string is malformed: separators are missing or misplaced, password values are lost, and tables break the next pair. The paged drawing shows one row too many per page. The serialized string, the clearing and the selection should all be correct in search mode, and each page should draw exactly its rows.

When entering search mode, each cybTable is enabled and made focusable based on getEnabledInSearching(), but setRowSelectionAllowed is decided by getEnabledInNavigating(). That looks like a copy slip from the navigating branch. I will key row selection on the searching flag so all three settings agree. In svuotaCompenents, any cybPanel is cleared recursively. cybSearchField is probably a cybPanel subclass. It should be skipped from recursion so it falls to the isCybComponent branch and is cleared as one component. Whether that branch handles it correctly still needs a look.

Serialize has several faults. Nested panels, inside a JTabbedPane or direct, are concatenated with no separator after them. Each cyb component runs str = "&".concat(str.concat(...)), which prepends an ampersand to the whole accumulated string every time instead of just appending. The cybPasswordField branch casts to cybTextField. If that cast fails, the empty catch swallows the exception and the value and trailing separator never arrive. Tables deliberately get no trailing "&", so the next name runs into "[val]=". I will append plainly, cast the password field to its own type, and always close each pair with "&". A table then contributes its id and an empty val. For sub-panels I will append their output plus a separator only when it is non-empty, so empty panels add nothing. Since a component pair already ends with "&", this can leave a doubled separator after a sub-panel. That is an empty pair, which I expect the server-side parsing tolerates, but it is worth checking.

The page filter skips rows when i < numRecord or i > numRecord+30, so indexes numRecord through numRecord+30 are drawn. That is 31 rows. Changing the bound to +29 draws 30. The paging step elsewhere probably advances numRecord by 30, which would explain the duplicated row across pages, but that is worth confirming.

Tests should pin several things. A panel with text, password, table and nested-panel components should serialize to name[id]=..&name[val]=.. pairs with no leading ampersand and no concatenated names. The password value should appear, and the table pair should be closed. Clearing a panel containing a search field should leave the field's own structure intact. A table whose searching and navigating flags differ should take row selection from the searching flag. A page should draw exactly 30 rows starting at numRecord.